In the session list, the pinned customer-service entry and the counselor-list entry never appear. They are built but never shown. Only friend sessions and the system notice show up. Users should see both pinned rows ahead of the system notice so they can reach support and counselors from the list.

Inside the try block, getAllSessions builds sessionClientTest and sessionCollectionManager. It marks the collection manager with isTops = true and order 1 and gives it an empty SessionContent. Neither object is ever added to mainSession, so both pinned rows are discarded. The method comment only promises friend sessions plus the system notice, which matches this behaviour. The fix is to add both objects to mainSession once they are configured, right before the system-notice check, and then update the comment to list the new rows. I keep them inside the try block on purpose: if anything there throws, the pinned rows are skipped the same way the notice is, and friend sessions are still returned. I don't add them in a finally block.

Sorting by isTops/order probably happens somewhere else and still needs a look, to confirm the rows land on top. A test should check that with no exception the list ends with friends, then customer service, then counselor list, then the notice. It should also check that a failure in the try block leaves only the friend sessions.